Pushes from the salon only reach the app when sent straight to BroadcastPushPops. Nothing handles real Firebase messaging events. Incoming pushes should be received as the device delivers them, then logged and shown, and an open home screen should reload the salon's data.

Today the test driver's push() builds an intent aimed directly at BroadcastPushPops and broadcasts it. That skips the path a real device takes, so nothing shows whether the app handles com.google.firebase.MESSAGING_EVENT at all. I want push() to resolve whichever service the manifest registers for that action and then run it through Robolectric's service lifecycle. A missing or wrong registration will then fail the test, and it can't be hidden by sending the broadcast by hand. The service itself only forwards the data: it copies message, type, push_id, image, button and link into the BroadcastPushPops intent, then sends a local broadcast on the package name plus Constants.DOT_PUSHPOPS so the home screen can refresh.

The shell test should pin down the refresh, not just the on-screen text. So I count log lines containing all_salon_data before the push and assert that the count grows after it. The existing push_logs check still confirms that push_id 77 makes it through. The manifest entry and the home screen's receiver probably still need a look.